The add-condition form page binds the wrong kind of object as its `item`. It expects a condition list entry, but the form needs to bind the screener filter validation error view. The binding's `item` should take that view so the form page can bind it and the build holds together.

Today `FormPageBinding` holds `item` as a `ConditionItem` and declares `setItem(ConditionItem)`. `ToolbarConditionBinding` mirrors this in three places: the local read of `this.item` in its bind pass, the cast for variable id 342 in `r`, and its `setItem` override, which stores the value and sets dirty flag 0x2. I am retyping the field, the abstract setter and all three of those places to `ScreenerFilterValidationErrorView`. If any one of them is left behind, the override no longer matches or the call in `r` no longer compiles. A generic type parameter on the base binding would be more flexible, but it breaks from the simple fixed-type setter style these bindings use. A direct retype keeps it minimal.

`ConditionItem` itself stays. The new sublist click listeners still build `ConditionItem` rows for `ScreenerConditionBottomSheet`, so only the binding stops using it. Any other subclass of `FormPageBinding`, and whatever code calls `setItem`, still needs a look so it passes the new type. A test should check two things: setting variable 342 with a validation error view stores it and marks flag 0x2, and the bind pass reads that same object back.